The report screen's Tongzhuo mark composable spells out several references with their full package names inline. These include the asset image loader, the composition local for the context, the Intent and Uri classes used to open the brand link, and the image content scale. The file already imports most of what it uses, so these long qualified names stand out and make the small composable harder to read. The same inline-qualification habit shows up elsewhere in the codebase too. I want these references to read like the rest of the file, with no change in behaviour.

Right now ReportTongzhuoMark loads the "tzgame-logo" asset through a fully qualified call to com.telvilio.selectlab.resources.rememberAssetImage. If that returns null, the elvis return exits and nothing is emitted. The composable reads androidx.compose.ui.platform.LocalContext.current during composition. It builds an android.content.Intent with ACTION_VIEW and an android.net.Uri parsed from the brand address, and it sets androidx.compose.ui.layout.ContentScale.Fit on the image. None of this is wrong. The qualified names are just noise, and they hide a short piece of logic that sits among the file's other imported names.

My plan is to add imports for Intent, Uri, ContentScale, LocalContext and rememberAssetImage, and to use the short names in the body. With the shorter call, the asset load and the null return fit on one line. I prefer imports over aliasing or leaving things qualified. None of the short names I add collides with anything the file already imports, so qualification buys nothing. I'll keep the existing comments as they are: the null return emits no layout, the context is captured because the click lambda runs outside composition, and the activity starts from that captured context. They still describe the behaviour accurately.

The same cleanup applies in two other places. One is a grade-formatting helper that calls kotlin.math.abs, where I'll import abs. The other is RawCapture, which repeats the fully qualified SpecRepository path in file(), eraseAll() and storedFileCount(), where I'll use the plain SpecRepository name. I still need to check that SpecRepository resolves there, or import it if it doesn't. No runtime behaviour should change. A compile check plus the existing report-screen and capture tests should be enough. If I want a dedicated check, it would confirm that the mark still renders nothing when the asset is absent.